Screens such as the topic picker still depend on the project's own HostActivity type and on the ViewModelProviderFactory wrapper. Login-for-result flows only run when the found activity is a HostActivity, so a tap does nothing inside any other host. The wanted outcome is that these screens use the standard AndroidX types: view models come from the stock provider, and login launching works from any FragmentActivity. The launch helpers should accept that type, so the code no longer needs the custom host class and behaves the same in any AndroidX activity.

In the topic selection activity, the view model is built lazily through ViewModelProviderFactory(this). When a logged-out user taps, the code finds the activity through UiConfig.uiHelper.findActivity. It opens PhoneLoginActivity with "from" set to "create_post" only if that activity is a HostActivity. It then calls the launch extension, which today is declared on HostActivity. Any other activity type makes the tap a silent no-op, which ties behaviour to a custom base class for no real gain.

The launch extension, ResultStarter.startForResult, ActivityResultHelper and EmojiGroupPagerAdapter all need to take FragmentActivity. That is the stock AndroidX type that FragmentStateAdapter already accepts. Only then can the type check in the click path widen to FragmentActivity and still compile against activity.launch. For view models I use androidx ViewModelProvider directly instead of keeping the wrapper. ViewModelProvider(this) needs a ViewModelStoreOwner, and a FragmentActivity is one. This activity is probably a ComponentActivity through BaseActivity, so this works unchanged. The same swap goes into the chat creation activity, where the factory overload applies, and into the topic hot card holder. The ActivityResultHost typealias goes away, so anything still using it needs a look.

The login attempt still sits inside the existing try. The no-op branch stays for hosts that are not a FragmentActivity, and the comment is updated to match. A test should check two things. A logged-out tap from a FragmentActivity host starts PhoneLoginActivity with "from" set to "create_post". The view model obtained twice in one activity is the same instance.